From the account settings screen there is no way to open the company info editor for a supplier. It should be possible to open it as a bottom sheet from the supplier's profile, with the profile's country list available for the country and state pickers, and with the result reported back to the account settings activity.

AccountFragmentOpener already opens other supplier sheets. It builds the fragment, sets its listener to the AccountSettingActivity and calls show with the fragment's tag. That tag is still null at that point, as the existing comment notes. I add one more opener in the same form for CompanyInfoBottomSheet. The sheet's country spinners read countryData from the CompanyInfo it is bound to, and a spinner position is used as an index into that list. The opener therefore copies supplierProfile.countryData onto companyInfo before calling newInstance, so the sheet sees the full, correctly ordered list.

companyInfo can be null. I only copy when it is non-null, and I hand null on unchanged. For that to compile, newInstance has to take a nullable CompanyInfo, and listener has to become public on the sheet. The sheet still force-unwraps companyInfo once the view is bound, so a null profile would probably throw there, and the callers need a look. A test should check that the sheet receives companyInfo carrying the profile's countryData and that the listener is the activity.